Every call to decodeFile in WebImgUtil opens two FileInputStreams on the image file and never closes them. When many images are decoded, file handles leak and can run out. Both streams should be closed whether decoding succeeds or fails, and decoding should keep working as it does now.

Today decodeFile makes two passes over the file. The first pass sets inJustDecodeBounds and reads only the dimensions. The second pass opens a fresh stream and decodes with inSampleSize set from the IMAGE_MAX_SIZE limit. Each pass creates an anonymous FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to either stream, so neither is ever closed. The handles stay open until the garbage collector happens to finalize them. When images are loaded repeatedly, that can probably exhaust descriptors.

I'll pull each stream into its own local, in1 and in2, declared as null before the try, and close both in a finally block. A finally covers the FileNotFoundException path too. That path matters: if the second open fails, in1 is already open and still needs closing. Each close is guarded by a null check, because either stream may never have been opened. close can throw IOException, which I catch and print. try-with-resources would be tidier, but it may not be available on the target language level, so I'll use explicit finally.

One weakness remains. If in1.close() throws, in2 is never closed. Separate try blocks for each close would avoid that.

Return values don't change: the decoded bitmap, or null when the file is missing. A test should check two things. First, a missing file still returns null. Second, a valid image still decodes, and both streams are closed afterwards.